The event details test for tickets only checks that certain text exists somewhere in the view tree. It never checks that the user can actually see it. If the match title, the seat block or the weather line were laid out off-screen or hidden, the test would still pass. The same goes for the host's own Tickets bar if it wrongly showed through over the SDK's screen. The tests should assert what the user really sees.

Right now eventDetailsShowTheTicketsBarcodeAndWeather collects strings with MyTickets.texts(host) and content descriptions with MyTickets.descriptions(host). It treats membership in those collections as proof the screen is correct. A collected string only means the node exists, not that it is visible. So I want to assert visibility directly. MyTickets.seen should confirm that "United v Town" and "Block 12" are visible on the details screen. For the weather row I keep the startsWith("Weather on ") match, because the date part isn't fixed. I also require that the matched string is seen after scrolling down 1500f. That pins down that the scroll really brought the row into view.

The host side needs the opposite check. The SDK's screen should cover the host's "Tickets" bar. LauncherPath.seen on host.window.decorView should therefore be false, which is why this file needs the LauncherPath import. The first sign-in test moves the same way, from texts-contains to seen. On the error path they use LauncherPath checks against the decor view for the served error words.